Green-screen keying behaves badly in two ways. The key colour is reduced to almost nothing: any channel below full intensity counts as zero, so most picked colours key like black or a pure primary. At some preview-size and sampling-scale combinations, the preview buffer and bitmap sizes are computed inconsistently with rounding. Key colours should be converted at their real value, and preview sizing should be correct at every scale. Separately, the method every capture source uses for its display title should be named for what it returns, the source's name.

In ChromaKeyCamera, the preview buffer is sized with `(int)Math.ceil(previewSize.width / scale)`. Both operands are ints, so the division truncates before `Math.ceil` runs, and the ceil does nothing. When the width or height is not a multiple of `scale`, the block count rounds down. The bitmap built from `pixelBuffer` uses plain `previewSize.width / scale`, which also truncates. `applyChromaKey` probably samples a partial block at the edge, so a truncated buffer could be too small or misaligned. The fix is to divide as `double` and take the ceiling in all three places: the initial allocation when the callback starts, the reallocation when `scalea` differs from `scale`, and the `Bitmap.createBitmap` dimensions. That way the buffer length and the bitmap's width times height always match. I still need to check that `applyChromaKey` iterates the same ceiling bounds.

The chroma colour has the same root cause. `Color.red(chromaColor)/255` is integer division, so each channel becomes 0, or 1 only at 255, before `rgbToYuv` sees it. The stored `chromaColorYuv` then describes a near-black or saturated colour instead of the one the user picked. `rgbToYuv` probably takes floating-point channels, so dividing by `255f` is enough. The stored preference value is the raw colour and does not change.

The display name is the other part. `getNoDeviceMessage` is what `CaptureSourceView` uses for item titles and subtitles and what `CACaptureView` logs. Every subclass (ChromaKeyCamera, LocalCamera, LocalCamera2, RemoteCamera, RemoteCameraDevice) returns a human-readable name such as "Green Screen". Only the `CaptureSource` default returns "NO DEVICE FOUND". I'm renaming it to `getName` across the base class, all overrides and callers, rather than adding a second method, so there is one clear source of truth. I'll search for any remaining callers in files I haven't touched yet.

A test should cover a preview size not divisible by the scale, for example width 640 at scale 3. It should assert that the buffer length equals `ceil(w/s)*ceil(h/s)` and that creating the bitmap does not throw. It should also set a mid-tone chroma colour and check that the YUV values are not those of black.